The gametest classes in the createarchived gametest package are cluttered with fully qualified class names written inline. Examples are Create's DrillBlockEntity and BlockBreakingKineticBlockEntity, our own IDrillBufferAccessor and AggregateTransportHelper, and Minecraft's ItemEntity, BlockPos, Block and Blocks. Casts and method signatures spill over several lines, and the tests are hard to scan. I want these files to use ordinary imports and short names, the way the rest of the code base does. Test behaviour must not change at all. This is a readability cleanup across the gametest sources, starting with the drill balance tests.

In DrillBalanceTests the helper placeDrill spells out com.simibubi.create.content.kinetics.drill.DrillBlockEntity twice: in its return type and in the cast of helper.getBlockEntity(DRILL). The reflective lookup of breakingPos names BlockBreakingKineticBlockEntity in full. The buffering test casts the drill to the fully qualified IDrillBufferAccessor. The shulker box test calls AggregateTransportHelper.isAggregated with its package prefix. None of this is wrong, but it makes the signature wrap across two lines and buries the logic.

The fix is to add imports for DrillBlockEntity, BlockBreakingKineticBlockEntity, IDrillBufferAccessor and AggregateTransportHelper, then use the simple names. I keep the explicit lookup on BlockBreakingKineticBlockEntity.class. The comment above placeDrill says the breakingPos field is declared there and not on DrillBlockEntity, so this can't become drill.getClass() or DrillBlockEntity.class. Only the spelling changes. I consider a wildcard import but prefer explicit ones, which match the existing import style at the top of these files.

I need to watch for simple-name clashes. DrillBlockEntity, BlockBreakingKineticBlockEntity, IDrillBufferAccessor and AggregateTransportHelper shouldn't collide with anything the file already imports. The file already has java.util.List and Minecraft imports, so I group the new ones in separate blocks the same way.

The sibling test classes need the same treatment so the package stays consistent: MachineBalanceTests, AggregateBalanceTests and BenchmarkTests. For example, Block and Item in the block and sumOutputs signatures, the crushing wheel controller cast, the ServerLevel, BlockPos, ItemEntity and Entity uses in the dropped-aggregate test, and Blocks.CHEST in placeChutes. No new tests are needed. The existing gametests are the check: they should compile and pass exactly as before, since only name resolution changes.